In the result list, a row whose risk level is not exactly "Low Risk", "Medium Risk" or "High Risk" keeps the risk label left over from whatever row its recycled view showed before. Such rows should show no stale risk label, so users aren't misled about a coin's risk.

In ResultAdapter's bind, holder.riskText is set only when model.getRiskLevel() equals one of the three exact strings. Any other value, such as a different spelling or an unexpected label, falls through with nothing set. Because RecyclerView reuses holders, the view keeps the text from its previous row. That makes a coin look Low or High Risk when it isn't. The fix is a final else that sets the text to an empty string. I'll also update the comment above the chain, which currently says other values keep the recycled holder's text. Resetting the text before the chain would also work, but an else clause keeps this adapter matching the same fix in TermsAdapter and TrackedCoinAdapter. SpotAdapter gets its own else that also clears its background.

The text colour stays whatever the recycled holder last had. With empty text that doesn't show, so I leave it. A null risk level would still throw on equals, and this change does nothing about that. A test should bind a holder with "High Risk", then rebind the same holder with an unrecognised value, and check that riskText is empty. It should also check that each of the three exact strings still maps to its string resource.